Several view classes look up views through an import alias, `ViewIds`, for the resource id class. In others the same resource class is already imported directly as `R`, which makes two names for one thing. Readers have to stop and work out what `ViewIds` means. The id lookups should use `R.id` everywhere, consistent with the rest of the codebase, and behaviour must not change.

In UserCategoriesObserver the resource class is reached only through `com.peldenix.talvaren.R.id as ViewIds`. Its three `findViewById` calls on `rc_subject` read `ViewIds.rc_subject`: one sets the horizontal LinearLayoutManager, one sets the SubjectAdapter, and one scrolls to the selected subject's index. Other files such as PickViewHolder, QnaModuleViewHolder and ChatListObserver2 already import `com.peldenix.talvaren.R` for strings or dimens, yet keep the alias alongside it. The aliased spelling is needless indirection. In this file I replace the alias import with a plain `R` import and write `R.id.rc_subject`. In the files that already import `R`, I delete the alias line and rewrite each `ViewIds.x` as `R.id.x`.

I considered keeping the alias and dropping `R`, but `R.string` and `R.dimen` are used elsewhere, so `R` has to stay. The ids resolve to the same integers, so this is purely a rename. Nothing about layout managers, decoration-count guards or scroll positions changes. The risk is a leftover `ViewIds` reference or an orphaned alias import in a file I miss, which would fail compilation. A project-wide search for `ViewIds` should come back empty afterwards. A unit test adds little. A successful build plus the existing UI tests or a quick manual check of the subject list, pick rows, QnA module and chat list confirms nothing broke.